The track-screen activity and its helper classes are full of bare numbers whose meaning is easy to lose. Sound types are passed around as 1, 2 and 4, the settings check compares against a raw API level, the saved-playlist age is a literal millisecond count, and the helper classes open and close dialogs by the numbers 2 and 3 and pass 1 as a toast length. Each number needs a comment to explain it, and some comments already have to explain how request code 3 maps to sound type 4. I want these values named so the code says what it means. Behaviour must not change.

Right now setTrackSound takes a soundType that its own comment calls "a mask of 1, 2 or 4". The permission flow turns request codes 1, 2 and 3 into those values, and onRequestPermissionsResult does the same with pendingItemIndex. getSoundTypeName switches on 1, 2 and 4 to pick a string. The ringtone guard compares soundType with 1 against hasPhoneService(). The 2/2 and 3/4 pairing only makes sense because of a comment next to the permission check, and that is exactly where someone could type 3 for alarm and get an IllegalArgumentException from getSoundTypeName.

These masks are the same values as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. So I'll import RingtoneManager and use its constants in setTrackSound's callers, in the hasPhoneService guard, and as the case labels in getSoundTypeName. They are compile-time constants, so switch labels are fine. The request codes 1, 2 and 3 stay as they are, because they are our own codes and not sound types. I'll trim the comment that explains the 3→4 mapping, since the call sites now read for themselves. I'm choosing the platform constants over private ones of our own because the value probably ends up at RingtoneManager anyway, and a second set of names would just be one more thing to keep in line.

The same goes for the other literals. canWriteSettings compares SDK_INT with 23, which becomes Build.VERSION_CODES.M. loadPlaylist is called in two places with 86400000L, which is 24 hours. Both calls should use one named maximum age that belongs to the playlist manager, so the "a day old" rule lives in one spot. The comment that spells out 86400000 ms can then say only what the rule is.

The dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACKINFO are already constants here, but they are private. The Id3TagsListener and Runnable helpers ($17, $18, $19) call removeDialog(3) and showDialog(2) with raw numbers. I'll make the two constants package-private and switch those helpers to them. While I'm in $19, the Toast length 1 becomes Toast.LENGTH_LONG. The sibling Audio223263 helpers get the same treatment against that activity's own DIALOG_PROGRESS and DIALOG_TRACK_INFO. That class's constants also need a look to make sure they can be reached from its helpers. Their Javadoc comments should say "progress dialog" and "track info dialog", not "dialog 3" and "dialog 2".

What could go wrong? Everything here keeps the same value, so runtime behaviour should not change. I still have to watch a few things. getSoundTypeName's default branch has to keep throwing for anything outside the three types. The live-stream toast still formats with getSoundTypeName(soundType). The switch in the permission path must not fall through once the labels change. The new playlist age constant must be a long equal to 86400000, and the ternary in the playlist load branch must still pass 0L while track info is shown or being restored. Opening up the dialog ids to package scope only widens who can see them.

A test should check that request codes 1, 2 and 3 still reach setTrackSound with the ringtone, notification and alarm types. It should check that getSoundTypeName returns the right string for each type and throws for any other value. On a device with no phone service, the ringtone type should still show the wifi toast. The track-info flow should still remove the progress dialog and show the track info dialog, and the fallback path should still close the progress dialog and show the long toast.